The list row classes, this media gallery row among them, are written against a base item type and overrides with unclear single-letter names: `r.o.a.k.b`, `g`, `f`, `b`, `a`, `i`. Nobody can tell at a glance which method decides item identity, which compares content, which gives the layout, or which binds and unbinds. That makes the rows hard to maintain and easy to get wrong.

Every row should instead be written against the Groupie library's public API: `Item`, `isSameAs`, `hasSameContentAs`, `getLayout`, `bind`, `unbind` and `GroupieViewHolder`. Behaviour must stay exactly the same.

`MediaGalleryItem` extends `r.o.a.k.b` and overrides five methods:
- `g` and `f` both compare the full `mediaList`.
- `b` returns `R.layout.item_media`.
- `a` casts the holder to `r.o.a.k.a` to reach `itemView`, wires the gallery click action and shows either the gallery or a single image.
- `i` calls `super.i` and then hides the single-image, play and gallery views so a reused view does not mix the two modes.

None of these names says what it does. The other row classes have the same problem, so I am moving every row onto the named Groupie types at once.

I am not restructuring anything; I am mapping each override one-to-one:
- `g` becomes `isSameAs`
- `f` becomes `hasSameContentAs`
- `b` becomes `getLayout`
- `a` becomes `bind`
- `i` becomes `unbind`
- the cast target becomes the Kotlin-extensions `GroupieViewHolder`

Getting the identity and content pair the right way round matters. Here both bodies are identical, so a swap would go unnoticed. In `PosterInfoItem`, though, identity compares author ids while content compares the whole author, so a mistake there would change diff behaviour. `unbind` must still call `super.unbind` before the resets.

The same rename has to reach every other row and every adapter use. In `LogbooksItem`, that means the inner adapter type, its click listener, and the `clear` and `addAll` calls. The comment in this class that still talks about "g and f" probably deserves a look so it matches the new names.

A test should pin down a few things:
- Two items with equal media lists report the same identity and content, and differing lists report neither.
- `getLayout` returns `item_media`.
- After `unbind`, the single-image and overlay views are hidden regardless of which mode was bound.